In the camera surface renderer, setIsFrontCamera and SetIsFrontCameraAndNotify take a boolean named just "b". A reader or caller cannot tell what it means. The parameter should clearly say it is whether the camera is front-facing, and nothing else should change.

Both setIsFrontCamera and SetIsFrontCameraAndNotify take a single boolean called "b". They copy it into mNeedMirro and mNeedPreviewMirro. The notify variant also pushes mNeedMirro to mVideoEncoder through SetIsNeedMirro. The name "b" says nothing. The method names point to front-camera status, but the fields are about mirroring, so a reader has to work out that one drives the other. I want to rename the parameter to isFrontCamera in both methods and update every use inside them. I'm not touching setNeedMirro, since its parameter already has a meaningful name. Renaming the mirroring fields would be a much larger change.

This is a rename only. The assignments, the order they happen in, and the encoder call all stay the same. SetIsFrontCameraAndNotify still needs a non-null encoder. The log message keeps its "--b:" text, so anything that greps logs for it still works, and now only the value comes from the renamed variable. Java parameter names are not part of a method's signature, so callers need no edits. No new test is needed beyond checking that the file still compiles.